In the mask magnet information fragment, two local names are unclear. The context used for the support link is called just "c". The array of dimension sizes used to work out the image height is called "ids", though it holds measured sizes, not resource IDs. Please rename them so the code reads correctly. Behavior must stay exactly the same.

The support-link click handler reads getContext() into a nullable local named `c`. It calls createLinkClickHandler with that value only when it is non-null. Further down, an array built from resources.getDimension calls (noticeCardTopMargin times four, noticeCardImageSize and others) is named `ids`. Its largest element is subtracted from displayMetrics.heightPixels to get targetHeight. The height is capped at the screen width, and otherwise targetHeight is truncated with toInt(). The name `ids` is misleading because the values are pixel dimensions, not resource identifiers. The comment right above already calls them "these measures", so `measures` fits.

I'm renaming `c` to `context` and `ids` to `measures`, and updating every use of each: both uses of `c` in the null check and its argument, and `measures.max()`. A local `context` shadows the fragment's `context` property inside that block. That is fine because it holds the same value from getContext(). Nothing outside these scopes uses the names, so nothing else changes. No new test is needed. Existing tests should still pass unchanged, since the height calculation and the null guard behave the same.